The generated model getters wrap every `getTreeModel` call in an explicit cast to the type they already pass as the class argument. That is noise repeated across many model classes. I want the casts gone so the getters read cleanly, with no change in behaviour.

Right now `getText` and `getImage` call `super.getTreeModel` with a key, a class literal (`GraphQLTextWithEntities.class`, `GraphQLImage.class`), a tree type and a slot index. They then cast the result to that same class. The class literal already carries the type. So if `getTreeModel` is generic over its `Class<T>` argument, the cast adds nothing. I still need to confirm the base class declares it that way, and the same for `getModel` and `getEnumValue`, which other model classes call with the same cast pattern. If any of them returns a plain `Object` today, its signature has to become generic first, or the getters will stop compiling.

I could write a typed helper per model, but the class argument already gives the compiler what it needs, so dropping the casts is simpler. The key, tree type and slot numbers stay exactly as they are. The comment about slot 0 matching `toFlatBuffer` still holds.

A null result behaves the same with or without the cast. Checks should be that everything compiles without new unchecked warnings, and that the getters return the same objects from slots 0 and 1.